The phone-order test stops checking once the labels are printed. It never confirms that an order placed by phone is then listed among the admin's waybills. An order could print correctly yet never show up in waybill management, and no test would catch it. The test should confirm that the new order appears as the first waybill row, with route, goods and pieces.

Today the phone order test ends by checking the printed label text. The sixth printed entry has to contain "日用品  1  纸箱    3/3". Nothing follows the order into the admin side. I want the same test to open WaybillActivity after printing and read its first row. That row should be "上海总部网点→苏州网点 日用品 3": the order's from and target net points, its goods, and its piece count. I build the activity with Robolectric.buildActivity(...).setup().get(), the same way the new waybill test does.

I could scrape the ListView inside this test, but I'd rather call the public static helper WaybillTest.rows. It waits for the list and its adapter and unwraps the HeaderViewListAdapter. It also formats each row the way the waybill test expects, so both tests read rows the same way. Asserting only on get(0) assumes the newest order is listed first on the tab WaybillActivity opens to. In WaybillTest that tab starts with a "苏州网点 日用品 5" row, so I should check the ordering holds once the phone order is added. I need imports for WaybillActivity, WaybillTest and Robolectric.